Every screen builds its request URL by appending a hard-coded path string such as "/api/app/order/confirm" to the base URL. The same path is duplicated across activities, so renaming or moving an endpoint means hunting through many files. I want endpoint paths kept in one shared place.

Right now confirmOrder in IssueAndCompleteActivity builds its RequestParams from Const.getURL() plus the literal "/api/app/order/confirm". ConfirmOrderActivity repeats that exact literal. The order select path appears in both RelatedOrdersActivity and CheckPriceRecordActivity. Nothing keeps these copies in sync, and a typo in one would only show up as a failed request at runtime. I'll put the paths as named constants on a single API class in the manager package, next to Const, and have each call site reference a constant like API.orderConfirm. I'm keeping the base URL separate in Const.getURL() rather than folding it into each constant, so switching the host stays a single change.

Each constant has to hold exactly the path it replaces. Otherwise requests silently hit a different endpoint. So a check should pin every constant's value to the old literal, for example orderConfirm equal to "/api/app/order/confirm". Every touched file also needs the new import. The other screens and the home fragment's logo request get the same treatment. Anything in files I haven't converted yet still needs a look for leftover literals.